The slider and flag coroutine classes in app.chart, starting with SliderValueUpdater, refer to Compose state, coroutine and geometry types through short, unclear names such as Z, Aa.j, Ia.o_2, ya.c_2, x0.b_2 and n1.l_2, and read packed values through a bare field called a. A reader cannot tell what kind of object is stored or cast. These classes should name the standard Compose and Kotlin types they actually use, so the code can be read and checked against those APIs. Behaviour must not change.

Today SliderValueUpdater extends Aa.j, implements Ia.o_2, and holds three Z fields: bounds, sliderValue and visible. Its invoke builds a fresh copy, casts the position argument to x0.b_2, and stores its field a in lastSize. invokeSuspend then casts bounds.getValue() to n1.l_2 and shifts its a right by 32 to get the width, and takes the x coordinate from the high 32 bits of lastSize as float bits. From the arity passed to super, the three-argument invoke, getValue and setValue, and the packed-long layout, these are clearly a suspend lambda, Function3, MutableState, Continuation, Offset and IntSize. So I will refer to those real types by name.

I considered adding comments beside the short names, but Java has no type alias, and comments can drift from what the code does. Naming the real types lets the compiler check the casts. For Offset and IntSize I will read the packed long through getPackedValue() instead of the field a. The bit handling stays exactly as it is: the width is the int in the high 32 bits of the IntSize, and the x coordinate is the float whose raw bits sit in the high 32 bits of the Offset. The coroutine-suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving ua.y_2.a and q0.b_2.m alone for now. Their roles are less certain, and they still need a look.

The same renaming has to go through FloatStateUpdater, FlagResetAction, FlagResetCoroutine and FlagSetterCoroutine. FlagSetterCoroutine uses Function2 and has a create that returns a Continuation. The constructor signatures change, so every caller probably needs updating to pass MutableState and Continuation. A test should pin down the current behaviour. When expanded is true, neither sliderValue nor visible is written. When it is false, an x inside the measured width is stored unchanged, an x past either end is clamped to 0 or to the width, and visible becomes true.